Several activities inflate their layouts using raw numeric resource IDs, such as 2131558514 in NetworkCheckActivity. Nobody can tell which layout is meant, and the ID silently goes stale once the resource table is regenerated. Each inflate call should name its layout through the generated R class.

NetworkCheckActivity's onCreate inflates 2131558514 with no parent and attach set to false. It then checks each required child view in order through missingId, so the exception names the first one that is absent. The literal only matches whatever layout currently sits at that slot in the generated table. If layouts are added or renamed, it can point at a different file and the view checks fail. The fix is to reference R.layout.activity_network_check and import com.welvodex.anp3.R, keeping the inflate arguments unchanged. The same replacement applies across the sibling activities, for example AgentReportActivity and the RXBPayWithTransfer screen, which uses rxb_pay_with_transfer.

I am leaving the child view IDs, such as 2131362122 and 2131362236, as literals for now and limiting this pass to the layout IDs. Mapping each layout number to the right name matters most, so every resolved name needs a check against the current R values. A launch test per activity should confirm that inflation succeeds and that no required-view exception is thrown.